Pull-to-refresh and load-more screens in the app still show the library's stock header and footer unless each screen sets its own. They should show the app's own pull and load views everywhere by default, so the look is consistent and no screen is missed.

Today BookApp's companion object only sets up a main-thread Handler, and nothing registers a default header or footer for SmartRefreshLayout. So any layout that does not set one itself falls back to the library's built-in views. SmartRefreshLayout offers static default creators for exactly this case. Registering them once, in the companion object's init block, means they run when BookApp's companion is first touched. That is before any layout is inflated, as long as the application class loads first, which it should. It also beats adding a header and footer to every XML or Activity, which is easy to forget.

RefreshHeader and RefreshFooter still need to exist in the ui.refresh package and implement the library's header and footer interfaces. Screens that set their own header are probably unaffected, but they deserve a look. A check should confirm that a freshly inflated SmartRefreshLayout with no explicit header or footer picks up these views.